The shifts screen asks the server for a driver's shifts over the chosen date range, but the request carries the range in the wrong form, so the wrong shifts or none come back. The query should use the dates the server expects, so drivers see their actual shifts.

The method that loads shifts resets arrayShiftByDate, shows the progress dialog, and builds the GetShiftsForDriver URL from From and To, plus AREA_CITY_NAME and AREA_ID. The same class also has strFromConvert and strToConvert. They are probably the range converted into the format the API parses, while From and To are probably the raw or display values. That mismatch would explain why the server returns the wrong range or nothing.

The smallest fix is to pass strFromConvert and strToConvert as the From and To query parameters. I would rather reuse those values than reformat inline, because inline formatting would duplicate the conversion. The City and DriverAreaId parameters, the token header and callApiGetShifts1 stay as they are.

I still need to check that both converted strings are assigned before this call on every path, including first load and when the range changes. Otherwise the query would send null or a stale range.

A test should open the screen as a logged-in driver and check two things. The request's From and To should carry the converted values. The list should then fill with that driver's shifts for the selected range.